Deleting poems or notes from the Warehouse lists by a set of ids sometimes leaves entries behind. When two entries with the same id sit next to each other, only the first is removed. Every entry whose id is in the set should be removed, so that the lists match what was deleted.

In each of these loops, for every id in the set, I walk poetryList or noteList by index and call remove(i) when getId() equals the id. The Integer is unboxed, so the ids are compared by value, which is fine. The fault is the index. After remove(i), the next element shifts down into slot i, and then the loop's i++ moves past it. So an entry right after a removed one is never checked. If it has the same id, it survives. The same pattern shows up in three places: two poetry loops and one note loop.

The smallest fix is to step the index back when I remove, using remove(i--), so slot i is checked again. I could iterate backwards or use an Iterator or removeIf instead, but stepping back keeps each loop's shape and touches only one call per site. It also handles runs of matches and a match at the very end. A test should give a list with duplicate ids next to each other, including the last position, delete that id, and check that none are left.